The two sources stored under the preference keys s1101u and s1102u (the "yinghua" and "qdm" endpoints) fail when their base URL uses the 127.0.0.1 loopback address. They need to reach the local stub server through the localhost hostname instead, so those sources load correctly.

Right now HostApp writes a batch of preference strings, most built by appending a path to the same `url`. The key s1101u is written twice with the same value, `url + "yinghua"`: once near the top and once next to s1102u. s1102u is `url + "qdm"`. Those two sources apparently break when the base is the 127.0.0.1 form and need the localhost name. Probably the consumer checks or rewrites the host, but I can't confirm that from here, so I'll treat it as needing a look.

I'll rewrite only those two values with `url.replace("127.0.0.1", "localhost")` and leave every other key on plain `url`. Changing `url` itself would affect app_base_config and everything else. I'll drop the earlier duplicate s1101u as well. It's harmless today, but it would invite confusion about which value wins. If `url` carries no 127.0.0.1, the replace does nothing, which is fine. A test should check that both keys end with the localhost host and their paths, and that s2u still uses the original `url`.